On the profile and goals screens, the minus and plus buttons for age, height, weight, the step goal and the sleep goal always stay enabled, even when the value is already at its lowest or highest allowed value. A press at a bound either does nothing visible or tries to push the value out of range, and nothing tells the user they have hit a limit. Each of these steppers should keep its value inside the profile's and goals' allowed ranges. The button that would go past a bound should be disabled, so the limit is clear and the values stay valid.

Today ProfileScreen draws three Steppers, for age, height and weight. Each one passes two lambdas that always exist: minus sends EditItem 26, 25 or 28 through change, and plus sends 23, 24 or 27. GoalsScreen does the same for the step goal (kinds 19 and 20) and the sleep goal (kinds 18 and 21). Neither screen looks at the current value before offering the button. So at the lowest age, for example, minus still looks pressable. Whether the transform clamps the value or quietly lets it go out of range is for the store to decide, not the UI. Either way the user gets no signal at the bound.

The bounds already exist on the model side: UserProfile has ageRange, heightRange and weightRange, and Goals has stepsRange and sleepRange. Stepper takes nullable actions, and the trailing null it already gets suggests that null means "no action". So the least intrusive fix is to pass a null action when the value sits at the edge of its range. I'll use takeIf on each lambda. Minus is kept while the value is above range.first, and plus while it is below range.last. That keeps the button visible but disabled rather than hidden. It also keeps each screen reading from the same ranges the model uses, instead of repeating numbers in the UI.

An alternative is to leave the buttons live and rely only on the transform to clamp. That keeps values valid but still gives no feedback, and the health settings screen's step goal Stepper would behave differently from the goals screen. I'll apply the same takeIf gating there, with Goals.stepsRange, so both step-goal steppers agree. The watch settings screen's screen-time stepper has the same kind of problem, though its bounds come from the watch's list of steps rather than from a range. That one needs its own handling: snap the value onto the list and disable at the list's ends, falling back to 5 and 60 seconds when the list is empty.

There are some edge cases. The comparisons are strict on purpose. A value exactly at range.first disables minus, and one exactly at range.last disables plus. Weight is a Double, and I'm assuming weightRange compares with it cleanly; I still need to check that type. The step goal moves 500 a press. If a stored value sits one step above the minimum, a press lands on the minimum and minus then turns off. A value stored between steps might overshoot, and that is the transform's job to clamp, not the button's. Because the gating is computed during composition from profile and goals, it recomposes as soon as the store emits the new value.

On the goals screen I'll refer to app.watch.Goals by its full name in the stepper conditions. The health screen already has Goals in scope. I'll also extend the ProfileScreen doc comment to say each value stays within UserProfile's ranges and that a button is off at its bound. In the health screen's doc comment, I'll note that the step goal stays within Goals' range.

A test should open the personal data and goal screens with values one step above the minimum: age 6, and steps 1500 with 1000 as the presumed bound. It should click minus, wait until the stored value reaches the bound, then check that the minus button on that row reports enabled false. That covers both a profile range and a goals range. It also checks the real store value, not just the label, so it catches a button that is disabled visually while the write still goes through, or the reverse.